The app's data manager no longer lines up with the preference helper and the data-manager contract that the rest of the app codes against. It still exposes most settings as read-write properties under older names (view mode, camera focus, language code, buy-order success, and so on). It also treats supported languages as plain strings and expects typed results from the cache, which now returns untyped values. As a result the data layer does not build. The data manager should again match those contracts and keep passing each setting straight through to preferences, so the app compiles and behaves as before.

Today the data manager is a thin delegate. Nearly every setting is an overridden var whose getter and setter forward to a property of the same name on the preference helper: loginViewMode, passport, languageCode, modeView, cameraFocus, firebaseToken, userInformation, isBuyOrderSuccess, and others. The preference helper is being reshaped at the same time. Some members become functions with new names, such as setInformationSubmitted, setLanguageConfig/getLanguageConfig, isPaymentSuccess/setPaymentSuccess, saveUserInformation/getUserInformation, saveSubscription and setOnBoardCompleted. Others become properties: viewMode, focusedCameraId, isTokenEmpty, passPassport, userActive and loginViewMode. The old forwarding code therefore points at members that no longer exist in that form, and nothing compiles.

I could give the data manager its own naming and adapt inside it. Since it is only a pass-through, though, I mirror the preference helper's shape member for member. When preferences offer a read-only val with a separate setter function, I expose a val plus that setter. When they offer a get/set function pair, I forward the pair. Real vars such as viewMode, focusedCameraId, isAdmin and currentTickOtp stay vars. This keeps each override a one-line delegation and avoids a second vocabulary for the same setting. The DataManager interface has to declare exactly these members, and every caller still using the old property names needs updating. That includes anything that reads isRegisterSubscription or isTokenReg, or that reads user, which is now private and only written through saveCameraUser. I still need to look at those call sites.

Supported languages become List<LanguageKey>, so I add that import. Callers that expect strings need checking. The cache now hands back untyped values, so selectedCamera, getGroupCameraSelected and getAddedCameras cast to CameraLive?, CameraGroup? and MutableList<CameraLive>?. The list cast is unchecked, which is acceptable only as long as the same cameraListType is used to write and read. setAddedCameras widens to List<CameraLive>, which callers can pass without change. The scoped key now comes from AppUtils.md5Hash. If that produces a different string from the current encodeKey, entries cached under the old key would simply miss, and getAddedCameras would then return a fresh empty list. I need to confirm which is the case.

clear() moves to the setter functions but keeps its order. The group-selection reset still runs while the current token is in place, because those keys embed the token. Passport and profile go to null, focusedCameraId goes to 0, the unread count goes to 0, and reminders and flags are reset. saveUserInformation(null) stores an empty string, which the preference helper reads back as null. That call happens twice in clear(). The repeat does no harm, so I leave it.

Some behaviour must stay the same. isReminderNanoBox defaults to true in preferences. selectedCamera uses a key that is not token-scoped. getGroupCameraSelected returns null before calling getByClass when the key is absent. getAddedCameras never returns null because it stores and returns an empty list on a miss. setNextReminderStorage now passes its argument positionally, since the preference parameter is named milliseconds rather than time.

Tests should check round-trips through the data manager against a preference helper for each renamed member, especially language config, payment success, onboarding, user information and subscription. They should confirm that clear() resets the listed values and leaves the selected camera alone. They should check that added cameras and group selections are scoped to the token, and are not found after the token changes. Finally, they should show that a missing group key yields null without touching getByClass.